The activity logic class for alerts and tasks draws a steady stream of static-analysis and IDE warnings. It has an unused import, locals that are assigned only to be returned on the next line, a string literal held in a throwaway variable, and, in the modified-time task filter, a date format and a list that are built and then never used. This noise hides real findings and makes the code harder to read. I want these warnings gone without any change to what the REST layer returns for alerts, tasks or task content.

The class builds API wrappers in many places with the same two-step pattern. It creates an AtlasAlertWrapperV1 or AtlasTaskWrapperV1, stores it in a local typed as the interface (AtlasAlertV1 or AtlasTaskV1), and returns or adds that local straight away. The three alert newWrapper overrides, the task newWrapper, the global-alerts forEach lambda and the application-task wrapper builder all do this. The two getApiObject overrides do the same with a cast result. modifyActivityTasks stores the result of performActivityTaskOperations in taskResps only to return it. None of these locals adds meaning, so analysers flag them as "immediately returned".

The task-content method is a slightly bigger case. It declares `AtlasTaskContentV1 details = null` before the branches. The array-task branch and the application-task branch each assign it and return it at once, so nothing reads the variable outside those two spots. Returning the new AtlasTaskContentWrapperV1(record) directly in each branch lets the declaration go. The record variable stays, because the branches still fill it in. The loop over HypermediaLink templates keeps a local `rel = "task"` just to call equals on it. Writing "task".equals(relTemplate.getRel()) behaves the same, since the literal is never null and a null rel from the template still gives false.

The filter on the "modified" keyword is where the dead code is. It allocates a new ArrayList into filterdTask and then overwrites it with the stream result a few lines later. It also builds a DateFormat from LOGIN_TIME_FORMAT with a UTC time zone, but the filtering works on Calendar values from the token's creation date and getFinshTime, so the formatter is probably never read. I'll remove the constant, the formatter and the wasted allocation. After that, java.text.DateFormat has no users and its import can go. SimpleDateFormat is still imported, and I need to check it has another user in the class before I leave that import in place. currentTimeZone stays as is.

I'm choosing to inline rather than keep the locals and suppress the warnings. Suppressions would spread across a dozen methods and leave the noise in the code. The declared return types are already the interfaces, so returning the concrete wrapper directly needs no cast and no change to any signature. The same tidy-up fits the sibling classes. AtlasTaskContentWrapperV1 casts through Object when a direct cast from TPDBaseObject works, and its comment should stop saying the detour exists. ModifyMultiAlertsExec can add the already-typed alertObjType instead of recasting alertObj.

For edge cases, the main thing is to confirm I don't reorder side effects. In every inlined spot, the constructor call and createCallable run in the same order as before, and the exception handling in the array-task branch still wraps TPDException in BaseException. The null-record fallback to an empty TPDAllTaskDetails stays unchanged. The modified filter still returns a list built from the stream, and the other path still returns null, because filterdTask starts as null.

Since the behaviour should be identical, the tests should pin down what callers see. Fetching task content for an array task should return details, including the case where the lookup yields null and an empty record is used. Fetching it for an application task should carry details converted with the array's time zone. Listing alerts should include global alerts with a null serial number. The "modified" filter should keep only tasks that finished after the session token was created. For a modify-tasks call, the responses should come back unchanged. A clean compile with no unused-import or unused-variable warnings in this class completes the check.